The helpdesk fragments (ticket content, filters, agent picker, dashboard, detail) refer to their contract view and presenter types, and to some click-listener classes, through names containing dollar signs. Those names do not match how the contracts are meant to be used in source, and they make the code hard to read and change. This probably also gets in the way of a clean build. Please have these screens use the contract types and listeners through ordinary names, with no change in behaviour: same empty views, same tap handling, same loading.

In the content fragment, the class today implements `HelpdeskContentContract$View` and casts `presenter` to `HelpdeskContentContract$Presenter` before calling `getConversationsByTicket(ticket)`. The tap listener on `conversationsAdapter` is a `NavigationDrawerActivity$$ExternalSyntheticLambda6` built from `this` and the ticket. The empty-view action is a `NavigationDrawerActivity$$ExternalSyntheticLambda2(this)`. Because of the dollar-sign forms, these read as odd top-level types rather than as the contract's nested `View` and `Presenter`. The listener class names are unclear and say nothing about what they do.

I'll refer to the contract types as `HelpdeskContentContract.View` and `HelpdeskContentContract.Presenter`. The contract declarations probably need a look to confirm they expose nested interfaces with those names. For the empty-view action I'll use one shared class, `NavigationDrawerClickListener`, taking the fragment. The filter, agent-picker and dashboard fragments pass the same listener, so a single named class keeps that behaviour in one place. An inline lambda at each site would mean repeating a body I'd rather not re-derive four times. The dashboard's refresh callback is simpler: it just triggers a refresh, so `this::onRefresh` is enough there and the extra import can go. The conversation tap listener keeps its `(this, ticket)` constructor under a dollar-free name, `NavigationDrawerActivityExternalSyntheticLambda6`. That name is still unclear, but renaming it properly is better left as a separate step.

The same contract renaming reaches the filter, agent-picker, dashboard and detail fragments. That includes the generic parameters of `BaseMvpLceeDialogFragment` and the `createPresenter` return type. The new listener classes must live in `be.garvevel.mobile` with constructors that accept every fragment type passed to them, which needs checking. The order in `onViewCreated` stays as is: `ButterKnife.bind` runs before `setEmptyView` and the adapter setup. Separately, the adapter is created in `onViewCreated` before the ticket handling assigns `tapListener`.

A test should confirm that tapping the empty-view action behaves as before on each screen. It should also confirm that a conversation tap sees the ticket that was set. Finally, `getConversationsByTicket` should receive that ticket and `showContent` should run right away, without waiting for the request.